In the AR screen opened from located navigation, there is no check that the info card's Close button and the menu's List button stay hidden while the intro and info card are showing. There is also no check that List appears once the pattern panel is dismissed and that tapping it reopens the panel. Without that coverage, a regression in when these controls appear could slip through unnoticed. I want a test that pins this behaviour down.

The existing test in LocatedNaviFragmentTest stops once the camera permission is answered and the SimpleArFragment is found by tag and visible. Nothing after that point is checked. The comment I want to record is that Close and List are kept out of sight until FragmentAnimatorListener binds them. List should appear only after the pattern panel is hidden, and tapping it should open the panel again. I am not changing production code here, only extending this test. So the test has to reach into the fragment's fields: rootView, closeButton, menuButton, shareButton and bottomPanelShown. Those need to be accessible from the test package, which I should confirm.

I continue the same test rather than starting a new one, because it already does the costly navigation, permission and AR setup. First I tap the dimmed_background to dismiss the intro. Then I idle the main looper about three seconds so the info card takes its place. At that point both closeButton and menuButton should have alpha 0. Next I tap shareButton, which I expect hides the pattern panel, and idle about a second. menuButton's alpha should then be 1. Tapping menuButton should set bottomPanelShown to true. I check alpha rather than visibility because these controls are probably faded in by the animator. The idle durations are guesses about the animation length and may need tuning.